Tapping the UPI payment option on the withdraw screen needs to highlight the UPI tile, reset the other two options to unselected, and prompt for a UPI ID. The click handler refers to view bindings under names that do not match the withdraw layout's view ids, so it does not line up with the binding. It should drive the correct views.

In the default branch, NavigationClickListener casts its object to WithdrawFragment. It then sets backgrounds and text colours through the fragment's binding, using names like optionOneLayout, upiLayout, optionThreeLayout and paymentInput. The binding fields come from the layout's view ids, which are generic names such as relativeLayout1, textView2 and editText2. So these descriptive names probably do not exist on the binding. The fix is to point each call at the real field, not to rename the ids in the layout. Renaming the ids would ripple into every other place that uses that layout.

The mapping needs care because the numbering is not in visual order. The first option is relativeLayout1 with textView2. The UPI tile is relativeLayout3 with textView4. The third option is relativeLayout2 with textView3. The input is editText2. The drawables (pms for selected, pmu for unselected), the colours and the "Enter UPI ID" hint stay the same. The other branches of this listener, and anything else touching the withdraw binding, probably use the same descriptive names and need a look too. A test should tap the UPI option and check three things: only relativeLayout3 gets the selected background, textView4 uses base_color while the others are white, and editText2's hint reads "Enter UPI ID".